Resource loading in ImageBank and TopicQuiz looks up its own class at runtime by string name through a cached static field and a small helper that wraps ClassNotFoundException. This is clumsy boilerplate. It is repeated in several loaders. It also depends on the class keeping that exact unqualified name, so a rename, a move into a package or a name-changing build step would break loading at runtime rather than at compile time. The loaders for pics.dat, them.dat and the other data files should find their resources directly. Their loading behaviour and error handling should stay as they are.

In ImageBank, buildImage and the two loaders (the one that reads the image start table and loadPixelData) each declare a local Class, fill the static ownerClass on first use through classForName("ImageBank"), and then call getResourceAsStream on it. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TopicQuiz does the same thing inline with a ternary and classForName("TopicQuiz"). Each class only wants the resource stream relative to itself, so a runtime lookup by a string name is unnecessary indirection.

I'll use the class literal, ImageBank.class and TopicQuiz.class, at each call site. The compiler checks it, it survives renames, and no lazily cached field is needed. Caching in a field with a helper method is probably a leftover way of writing a class literal for older compilers, so I'm not keeping it. Once no site reads ownerClass or calls classForName in either class, both can go. The resource paths stay the same, and the existing catch blocks that print "Error load ..." stay unchanged. I should still check that nothing else in the project reads those private members, although being private they shouldn't be reachable from outside.

The edge case is a resource that is missing. getResourceAsStream returns null, just as it did through the old Class object, so behaviour matches. The only difference is that a missing class can no longer surface as NoClassDefFoundError from this path. A test should confirm that images still build from /dat/pics.dat, that the topic menu still loads from /dat/them.dat and the question file, and that both resolve the same way as before.